The Swing dialogs set their fonts with a bare style number, for example new java.awt.Font("Dialog", 0, 12), and some also spell out the full package name inline. Readers cannot tell at a glance that 0 means a plain style, and the form varies from dialog to dialog. The login dialog, like the others, should state the plain style by name and use the short Font name. Its labels, buttons and message text must look exactly as they do now.

In jbInit, LoginDlg gives jLabel1, jLabel2, btnOK, btnExit and txtMsg the "Dialog" face at size 12 with a literal 0 as the style argument, written as java.awt.Font. The 0 is the value of Font.PLAIN, so writing the constant changes how the code reads and leaves the rendered fonts as they are. The same substitution is going into AboutDlg, NewDialog, RoutePolicyDlg and DepartmentDlg, and I want the login dialog to follow the same style. I could pull the repeated "Dialog"/12 font into a shared field or helper, since it recurs constantly. But that is a larger refactor across many dialogs and would move this away from the plain rename the other dialogs are getting, so I am keeping it to a literal-to-constant swap.

Dropping the java.awt qualifier means Font has to resolve through an import. Rectangle and Color are already used unqualified here, so java.awt types are imported somehow. I still need to check that Font itself is covered, by a wildcard or an explicit import, as AboutDlg needs one added. I also need to check that no other class named Font is imported, because that would make the short name ambiguous or wrong. A quick check should pin down that each of those five components still reports family "Dialog", style PLAIN and size 12 after construction.